The StartPageOnboardingRepository interface declares its flow accessors with unclear single-letter types (G, l) from kotlinx.coroutines.flow. Callers cannot tell what these return. The accessors should expose the standard Flow type, consistent with the other repositories and DAOs across the app.

Right now StartPageOnboardingRepository imports kotlinx.coroutines.flow.G and kotlinx.coroutines.flow.l. Five getters return G: getHintsFlow, getOnboardingStateFlow, getOnboardingStepFlow, getPageOpenedFlow and getSkippedFlow. getOnboardingEventsFlow returns l. These names say nothing about the contract. I'm moving all six to the public Flow type, which the other interfaces I'm touching in the same sweep also use. That includes the onboarding DAO's observeAll, so the repository and its source line up.

I'll widen the return types to the Flow interface instead of picking a more specific state-flow type. That keeps the contract minimal. It does mean any caller reading a current value from G loses that access. I still need to check the implementations and every call site of these getters. They should compile against Flow, and overrides should either match or narrow covariantly. fetchOnboardingState and isOnboardingCompleted keep their signatures. A test should confirm that each getter still emits through a plain collect.